When the banner ad view's slot (or app id) changes while an ad is still loading, the new request is silently dropped. The view then keeps showing the ad for the old slot, or nothing. An ad that finishes loading after the view has been unmounted is still used instead of being released. A previously shown banner is never released when a new one replaces it. The banner should always end up showing an ad for the most recent slot, and no loaded ad should be left unreleased.

Right now `loadBannerAd` returns early when `isLoading` is true and only logs that it is skipping a duplicate request. `maybeLoadAd` runs from both setters, so a prop change that arrives mid-load is lost for good. On success, `onNativeExpressAdLoad` clears the flag and takes `ads[0]` whenever the list is not empty. It does not check whether the view is still attached or whether a newer slot was requested. It also assigns `bannerAd` without destroying the ad that was there before.

I don't want to cancel the SDK load. Instead I remember the latest slot asked for during a load, overwriting any earlier one so only the newest counts. When the load ends I run that slot. On failure I start the remembered slot right after emitting `load_fail`. On success there are two cases where I destroy every returned ad and return before emitting anything. The first is when the view is no longer attached to the window. The second is when a newer slot is waiting, in which case that slot's load has already started. The results belong to a superseded or dead request, so emitting `load_success` for them would mislead JS. When the result is used, I destroy the old `bannerAd` before replacing it. The doc comment on `maybeLoadAd` needs rewording, since calls made mid-load are now deferred rather than skipped. The feed and splash views share the same pattern and should get the same treatment.

A test should pin down several things. Changing the slot during a load results in exactly one further load, for the last slot. The first slot's ads are destroyed and produce no success event. A failed first load still triggers the queued slot. Ads that arrive after the view detaches are destroyed. A second successful load destroys the previous banner.